Across the screens, the private helper that swaps the list for the empty or error placeholder has a different numbered name in each class: showEmptyView2, 3, 4, 5, 6, 10, 12 and so on. The numbers carry no meaning, make the screens harder to compare, and make the shared empty-state behaviour look different where it is not. Give the helper one descriptive name in every screen, with no change to what it does.

In this fragment, showEmptyView3 hides mRecContent, shows mLinKong and sets the icon on mImgKong, presumably also setting the message text. It is called from three places. One is the failed or empty first-page load, using bean.getMsg(). One is after a cancel action empties the list, using the fixed "暂无已复核清单" text. The last is the type == 1 error path, which casts the throwable to ApiException. The sibling screens hold nearly the same method under other numbers, showEmptyView4 in FragmentWaitCheck and showEmptyView12 in FragmentRecheckFinish, so I'm renaming them all to showEmptyState. The method stays private in each class. Moving it into BaseLazyFragment looks tempting, but the view fields differ: FragmentContacts uses mRelContacts and mLinEmpty, and BaseActivity subclasses such as ApprovalListActivity need it too. A shared helper would have to take views as parameters, which is a bigger, riskier change than a pure rename.

Since each method is private, only same-class call sites need updating. I'll check that no other class or reflection references the old names, and that no class ends up with two methods of the same signature. Behaviour is unchanged, including the ApiException cast on the error path. There is nothing new for a test to check beyond the build compiling and the empty and error states still appearing when the first page fails or the list is emptied.